The view binding for the wrongway friendly-users screen does not build. Every child view lookup in its bind method refers to view ids through `R.ViewIds`, which is not where Android places the ids declared in layouts. Because of this the class fails to compile, and the friendly-users fragment cannot obtain its typed view references. The binding should resolve all of its required children (back button, search field, recycler, refresh layout, the "next" controls, title and so on) from the app's real id resources, so the screen compiles and binds like the other fragment bindings in the package.

Right now `FragmentWrongwayFriendlyUsersBinding.bind` runs a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` when the result is null. The only exception is `rootContainer`, which is just the root cast to `ConstraintLayout`, so there is nothing to look up and `id` is not touched for it. The flow itself is correct. The problem is the id source.

Android's resource compiler generates layout view ids as static fields of the nested class `R.id`. I know of no `R.ViewIds` nested class, so every one of these assignments fails to resolve and the file does not compile. The fix is to read each id from `R.id` under the same snake_case name: `back_button`, `blur_shade`, `busy_overlay`, `content_column`, `hero_background`, `invite_hint`, `next`, `next_depth`, `next_dimension`, `recycler`, `refresh_layout`, `search`, `search_button`, `selection_count`, `status_bar_spacer`, `title`, `toolbar_row`. The sibling bindings in this package import `com.drarotor.pasaj.R` and probably use `R.id` as well, so doing the same keeps this class consistent with them.

I could try to keep `R.ViewIds` working by adding an alias class with constants that forward to `R.id`. I don't want that. `R` is generated and should not be hand-edited, and a separate holder would be one more thing to keep in sync with the layouts for no benefit. A static import of the id fields would also compile, but it would make this binding look different from the others. Changing the qualifier is the smallest correct change, and it leaves lookup order, null checks and field types alone.

One edge case matters. `id` is reused after the block on the error path. That path probably turns the last `id` into a resource name for the missing-view exception. With real `R.id` values that name lookup will finally work, so the diagnostic for a missing child should now point at the right id. Each assignment still sits directly before its own lookup, so a failure reports the view that was actually missing. I also need to check that the layout declares every one of these ids, including generic names like `next` and `title`. A name that exists in the code but not in the layout would just move the compile error.

I'll scan the rest of this file, and probably the neighbouring bindings, for any other `ViewIds` references outside the two regions I'm touching. That includes any lookup between `refreshLayout` and `rootContainer`. I'll also check whether other files use the same qualifier, because they would fail in the same way.

For tests, compiling the class is the main check. Beyond that, inflating `fragment_wrongway_friendly_users` through the binding should produce an instance with every field non-null. Calling `bind` on a root that lacks one child, for example the recycler, should throw, and the message should name that specific id.